Creating an unbound server socket from the default server socket factory can fail with a runtime exception rather than returning a socket. It should work when a system property is missing and when an encoded string is empty. The same string helper sits in related socket and key classes.

Right now createServerSocket passes the result of System.getProperty straight to compareTo. If that property is unset, the call gets null and throws a NullPointerException. I will read it through System.getProperties().getProperty with an empty-string default instead. An unset property then compares as empty and, since decodeString("") now returns an empty string, meets the >= 0 bound and returns a new ServerSocket rather than crashing. I will keep the comparison itself, with its >= 0 bound, as it is.

The second cause is in decodeString. Its do-while runs the body once before testing i < length, so an empty input indexes chars[0] of a zero-length array and throws. Turning it into a plain while loop makes empty input come back as an empty string, and longer input decodes as before. The identical helper in DefaultSocketFactory, SocketFactory, ServerSocketFactory and SecretKeySpec gets the same loop fix, and DefaultSocketFactory.createSocket gets the same property fix. A SecretKeySpec test should confirm that the project's class is the one loaded, that whole-array and slice keys are equal, and that bad arguments are refused.